The layout code across our Compose screens builds its size modifiers through a helper with an unclear name whose methods are single letters, such as f, d, j, p and u. When reading a scene you cannot tell whether a modifier fills the width, fills the whole size, sets a minimum height, caps the width or fixes a square size without looking elsewhere. That slows every review of the editor, error-state, voucher list, chat and heart-rate screens. Every call site should read in plain size-modifier terms, while layout behaviour stays exactly as it is.

In this scene file, every size constraint goes through ti8. ti8.f(modifier, 1.0F) appears on rows, the editor column, the header and title, the error row, the footer, both save buttons and the progress indicator. ti8.d(modifier, 1.0F) wraps the voucher list and the outer layout column. ti8.j(..., 50.0F, 0.0F, 2) and its 56.0F and minHeight variants set minimum heights. ti8.p(..., 24.0F) and ti8.p(q16.a, 256.0F) give fixed sizes. ti8.u(modifier, 0.0F, 420.0F, 1) limits the state page scene's width. From the arguments and how each result is used, I read these as fillMaxWidth, fillMaxSize, heightIn, size and widthIn. The names tell a reader none of that.

The cause is naming, not behaviour. Nothing about the layout is wrong. The problem is that the code cannot be reviewed at a glance. Someone checking the header has to work out that ti8.j(ti8.f(...)) means "full width, at least 56 tall". I want each call to say what it does, through a helper whose methods carry the familiar size-modifier names.

I could add comments beside each call, but the comments would drift and the noise would stay. I could also rename ti8 in place, but that would leave unrelated members under the same vague name and still use letter methods. A small, well-named entry point for size modifiers, with one method per operation, reads best. It should delegate to the existing implementations so the produced modifiers stay identical. Then every call site swaps the receiver and method name and keeps its arguments unchanged, including the fraction 1.0F, the 0.0F placeholder for the unused bound, and the trailing default mask (2 for heightIn, 1 for widthIn). Keeping those masks verbatim matters. They decide which bound takes its default, so getting one wrong would quietly change a min into a max or drop a constraint.

The edge cases are the nested forms. The header nests heightIn over fillMaxWidth. The box in the error page wraps fillMaxWidth in a scroll call and then heightIn with minHeight, which comes from constraints.b(). The item modifier applies heightIn to the result of qbc.d. Each must keep the same nesting order, because modifier order changes measurement. The test tags passed to xcc.c, such as "m03_editor", "m03_save" and "state_page_scene", must stay on the same outer modifier so existing UI lookups still find their nodes.

This is not limited to one file. The screen lambda, the chat UI and the heart-rate history use the same ti8 calls for filter lists, product detail columns, the membership consent row, the chat composer and footer, and the history rows. They should move in the same pass so the codebase uses one vocabulary. Other callers of ti8 may remain, and a project-wide search for its members is still needed before deciding whether ti8 itself can go.

For tests, I want something that pins down equivalence. For each renamed operation, the new method should return a modifier equal to the old ti8 call for the same arguments, including the default-mask cases. Beyond that, the existing UI tests that find nodes by the tags above should keep passing unchanged, and their measured bounds should stay the same. That is the real guarantee that this is a rename and not a change to layout.